In the request client, the parameter for the progress dialog's text is named `loadingMsgUrl`, and its Javadoc says the same. That name suggests a URL, but callers actually pass the message shown in the "loading" dialog. Anyone reading the signature of `executeWithTags` or the dialog helper can easily pass the wrong thing. The naming should say plainly that this is a message. The companion JSON request client has the same wording and should match.

Today `executeWithTags` takes `loadingMsgUrl` and, when `isUseProgress` is set, hands it to `showProgressDialog`. That helper falls back to `DEFAULT_LOAD_MSG` when the string is empty and otherwise uses it directly as the text for `ProgressHUD.show`. Nothing treats the value as a URL, so the "Url" suffix is just misleading. It also sits right next to the real `url` parameter in the `executeWithTags` signature, which makes swapping the two arguments an easy mistake. I'm renaming it to `loadingMsg` in both methods and in their `@param` tags. That is less churn than restructuring the API or adding an overload. The existing comments about dialog reuse and the dead-activity early return stay as they are.

A parameter rename doesn't affect Java callers, since they pass arguments by position. Behaviour is unchanged: the empty-string fallback and the single-dialog check on `mProgressDialog == null` are untouched. The same rename applies to `showProgressDialog` in the JSON request client so the two classes read alike. Other callers might mention the old name in comments or docs, and I still need to look for those. A test should only need to confirm that an empty message still shows the default text and a non-empty one is shown verbatim.